After a parent buys two copies of an item with a coupon, the order is saved correctly, but nothing checks what the parent sees next. The order detail page should open after checkout and show the coupon deduction, so the parent can confirm the discount was applied.

The purchase test in BuyGoodsTest already covers a lot. A sold-out item gives the toast "该商品已抢完". Buying two copies of the other item produces an order with amount "108.00" and status "unpaid", and coupon 9601 is marked "used". All of these checks except the toast read backend state. None of them looks at the screen the app moves to after the order is placed. So if checkout fails to open the order detail, or the detail page leaves out the coupon line, the test still passes. I still need to find where checkout hands off to the detail screen, and how that screen builds its discount row. The fix probably belongs in one of those two places.

I'll give the test a clearer name and extend it at the end. It should follow the started activity with screens.followStartedActivities and describe the resulting page. The page must contain "订单详情" and "-¥10.0". I check the text on the rendered page, not an intent extra, because the bug a parent would notice is what is displayed. The expected text has one decimal place ("-¥10.0"), while the order amount has two ("108.00"). The assertion has to match the format the page actually uses. It should also pin down that the sign and currency symbol appear.